Nested static includes resolve against the wrong directory. When web/page.jsp includes inc/top.jsp, and top.jsp includes "common.jsp", the path is resolved against the page rather than against top.jsp. Also, a file that two includes reach should be stored once, with its relations intact, not duplicated. Compiling such a page should give no errors and one repository entry per file.

Today DefaultModelListener resolves every include directive with JspIncludeUtils.resolveRelative against jsp.getPath(), the top page, so a directive inside inc/top.jsp resolves "common.jsp" as web/common.jsp. The fix should walk up parentModel to the nearest StaticInclude and resolve against its getFilePath(), falling back to the page when there is none. In JspCompiler, each include visit may build a fresh JspFile for the same path. So a shared file gets two objects, and the repository may insert it twice. I'll keep a per-compile list of reached files and reuse the earlier instance, found through indexOf (so probably equals on JspFile). SqlServerFileRepository's breadth-first walk can also queue one file twice before processing it, so it should skip the file when processed.add returns false.

The test should write top.jsp including common.jsp, and a page including both inc/top.jsp and inc/common.jsp. It should then assert no errors, exactly three files, and two relations per file.